The portfolio performance tab no longer builds against the rest of the app. Its view binding, date helper, analytics, resource constants and info-dialog helper are referenced from packages with unclear names that do not match where these live in the project now. Several base-class members and helper calls it uses have also been renamed. The tab should compile and behave as before: page request headers still carry a timestamp, the view model is still shared with the host activity, and the info popup still shows its icon, title, message and an OK button.

Right now `PerformanceFragment` imports `FragmentPerformanceBinding`, `DateValidator`, `Analytics2`, `DaasCore` and the drawable, layout and string resource holders from packages with unclear names (`c71`, `b71`, `h9`, `ub1`, `z61`). Those references don't line up with the project's current classes. The project has a `databinding.FragmentPerformanceBinding` exposing `webView` and `snaError`, a `resources.ResDrawable` holder, and resource holders under `resources`. So the main cause is resolution, not logic. I'll point each import at the package the class actually lives in and keep the class names wherever they already match. `Logger`, `UatEnvironment` and `SessionTimeoutViewModel` keep their current imports.

A few call sites also use names the current APIs don't have. The header builder calls `DateValidator.timestamp()`, which becomes `getTimestamp()`. `createViewModel` reads `daggerViewModelFactory`, which is probably `dbsDaggerViewModelFactory` on the base fragment now; I still need to check `BaseFragment` to confirm the field. `onCreate` calls `setCurrentActivity(this)` and `onCreateView` calls `setRootView(...)`. Both become plain property assignments, `currentActivity` and `rootView`, which is what Kotlin expects when the base types declare them as properties. That also needs a look at the declarations. If either turns out to be a private setter or a Java field with a different name, the assignment won't compile.

The info popup used `DaasCore.showAlert` with a drawable from the old holder. Rather than keep a dependency on that helper, I'll route it through a small `DialogUtils.showInfoDialog` in a `dialog` package. It takes the same arguments: context, title, message, button text, icon and a cancelable flag. Underneath it builds an `AlertDialog` whose single positive button has no listener, so tapping it just dismisses the dialog. Keeping the argument order identical means the call site barely changes. The icon moves to `ResDrawable.ic_itallic_info_icon`, so that constant has to exist in `ResDrawable`. Title and message stay nullable, as before. The view model is still fetched from `activity!!`, so the fragment still crashes if it is detached; I'm not changing that here.

Tests should check three things. First, a page request's header map contains `X-dbs-timestamp` alongside the uuid, portfolio and customer ids. Second, `createViewModel` returns the activity-scoped `UatEnvironment`. Third, the info dialog opens with the given title, message and OK text, can be cancelled, and closes when the button is pressed.